The rename screen wraps each repository result in runOnUiThread, which is noise if those results already arrive on the main thread. The renaming flow should read plainly while behaving the same: on success it returns the new title and id and closes, and on failure it shows the error toast.

Today the anonymous WorksRepository.WorkOperationListener in RenameActivity posts each callback to the UI thread. onSuccess builds a result Intent with "title" and "id", calls setResult(RESULT_OK, data) and finish(). onError calls ToastUtils.showBottomToast(errMsg). The hop is only needed if renameWork can answer from a background thread. I expect the repository delivers on the main thread, but I still need to check renameWork and its listener contract before I drop the wrapping. If that holds, I can make the callback bodies direct calls. The same cleanup applies to the compile and work-upload callbacks elsewhere. The storage SDK upload callback is the exception, because it really does answer on its own threads, so it keeps its hop.

I do not want to keep runOnUiThread "just in case", because that hides which callbacks actually cross threads. A test should pin down two things. After a successful rename the activity finishes with RESULT_OK and the new title and id. A failed rename leaves the screen open and shows the error message as a toast.